The messaging code depends on an MQTT client library whose classes and methods have unclear one-letter names (b_2, a_2, j, n, a(), b()). That makes the callback, connect and publish paths hard to read and maintain. The messaging layer should use the Eclipse Paho MQTT v3 client API with its descriptive names. Connecting, publishing, subscribing per request, and handling responses should behave exactly as they do today.

The callback handler implements a_2 and overrides three unclear methods. a() logs "connection lost!". b() logs "delivery complete!". a(n, j) reads the topic through clienttoken.a() and checks whether it contains "response". If it does, it removes manager.timeoutTask from mainHandler, logs the topic, parses the message with MqttManager.parseMqttResponse, and polls the request queue. With Paho's MqttCallback these become connectionLost(Throwable), messageArrived(String, MqttMessage) and deliveryComplete(IMqttDeliveryToken). messageArrived already receives the topic as a String, so the contains("response") check and the log apply to it directly, with no accessor call. I keep the body of each method the same. connectionLost could log the cause now that it gets one, but I leave it logging only the fixed message so behaviour stays unchanged.

This cannot move on its own. parseMqttResponse has to take MqttMessage and read getPayload(). MqttManager builds an MqttClient with MqttDefaultFilePersistence and MqttConnectOptions, and checks isConnected(). MqttHandler publishes through getTopic and subscribe. A test should check two things. A message on a topic containing "response" cancels the timeout and dequeues a request. A message on any other topic is left unhandled.